In My Investments, tapping the document link on the second or any later plan does nothing. Only the first row opens its payment schedule. Every plan's document link should open the payment schedule for that plan, so investors can see payment dates, amounts and statuses for all of their investments.

Right now the document click listener in MyInvestmentList wraps everything in `if (position == 0)`. For the first row it stores that row's amount as the "InvestmentAmount" preference, hides the keyboard and starts MyFinancePaymentSchedule with the slide animation. For every other row it does nothing. The amount already comes from `my_investment_arr.get(position)`, so the body is already written per row. The fix is to drop the guard and let every row run the same path. I'll keep handing the amount over through the stored preference rather than moving it into the Intent extras. The schedule screen reads it under that key, and changing both sides isn't needed to fix this.

One thing to watch: the preference is shared, so it has to be written just before each launch. That way the second plan's schedule doesn't show the first plan's amount. The existing test only covers the first plan. I'll extend it to click row 1's document after the first schedule closes and build the next started activity. It should check that the first schedule row shows "03/11/2024", amount "135" and status "Unpaid", which proves the second plan's own amount reached the schedule.